Deep-link matching in the navigation graph lookup returns the wrong destination when more than one candidate matches. The code collects matches from the graph itself, its children and optionally its parent, then keeps whichever candidate comes first, not the best one. A child or parent match that ranks higher than the graph's own match is ignored. The lookup should return the highest-ranking match among all candidates, so navigation goes to the most specific destination.

Today the method builds a list of child matches and reduces it with BitSetCodec.firstOrNull. The final result is built the same way: ArrayJoiner.nonNullList over ownMatch, bestChildMatch and parentMatch, then firstOrNull. So the variable named bestChildMatch is only the first child to match, and the final answer favors ownMatch whenever it is non-null. The match objects are cast to FragmentSaleInvoicesBinding, which is an unclear name for what is probably a comparable deep-link match result. If it implements Comparable, ranking by its natural ordering is what "best" should mean here.

I plan to use kotlin's CollectionsKt.maxOrNull in both places and CollectionsKt.listOfNotNull for the final three-way choice. That replaces the two listutil helpers, and their imports go away. The Iterable<Comparable> raw casts are needed because Java cannot see the Kotlin generic bound directly. I am not adding a handwritten max loop, because the standard library call already returns null for an empty list. That covers the case where nothing matches anywhere. Ties need care. maxOrNull keeps the first maximum it sees, so with equal rank ownMatch still beats the child match and the child match beats the parent, which matches the old preference order. I still need to confirm the match type's compareTo is consistent and never sees null. listOfNotNull handles null for the final list, and the child list only receives non-null childMatch values.

A test should set up a graph whose own match ranks lower than a child's match and assert that the child is returned. It should do the same with a higher-ranked parent match when searchParent is set. It should also check equal-rank ties and the case where no candidate matches, which must return null.